Two problems with the debug-flipping tool. Passing only the package option with no mode is accepted, when it should be rejected as "No options specified." Reverting log4j when the backup log4j-org.xml is empty, for example after an earlier revert, wipes log4j.xml. The revert should leave log4j.xml intact.

The argument check fails only when both mode and command are null. A user who gives just -p has a command but no mode, so the check lets it through. The comment says -t or -d alone is enough, with command left null. A lone package option without -t or -d is the case that should fail. I extend the condition so that a null mode with command set to "-p" also reaches fail. I still need to check how command gets assigned, so that this comparison really matches what the parser stores.

In the revert branch, the code reads log4J_org into text and always writes it into log4J. It then empties log4J_org. A second revert, or a revert with no prior flip, therefore copies an empty string over the live log4j.xml. I only write log4J when text is non-empty. Blanking log4J_org and the touch of server-log4j.xml that follows stay as they are. Tests should cover these cases: -p alone fails, -t or -d alone still passes, and two reverts in a row keep log4j.xml's content.